LazyHolder, which holds a message's parsed value or its serialized bytes, is still typed against the old Message2 type. The rest of the codec package is moving to the MessageLite message model, with default instances reached through getDefaultInstanceForType. LazyHolder has to accept, store and compare MessageLite values so it keeps working with the migrated lite messages.

LazyHolder keeps a volatile Message2 value beside volatile ByteString bytes. ensureValue sets the value under a lock only when none is present, an existing value wins, and the bytes are marked empty. setValue clears bytes before storing the new value and returns the previous one. In equals, when only one side has a parsed message, the missing side is filled by calling ensureValue with the other message's getDefaultInstance(), so both sides compare as messages. The surrounding types are moving to MessageLite: LazyEntry now checks for MessageLite before calling setValue, and MessageInstance now declares getDefaultInstanceForType() returning MessageLite. So this class has to follow, or it will no longer type-check against those callers.

The plan is a straight type swap across the field, ensureValue and setValue, plus the switch from getDefaultInstance() to getDefaultInstanceForType() in both mixed-case branches of equals. Behaviour should not change: the double-checked set, clearing bytes before the value, and first-value-wins all stay as they are. I still need to check that the message variables in equals are statically typed so getDefaultInstanceForType resolves, and that other callers of setValue compile. A test should pin down that a holder with only bytes compares equal to one with the matching parsed MessageLite, in both directions, and that setValue returns the previous value.